Test tags across the app UI are attached by calling an opaque helper, `androidx.compose.ui.platform.a_2.a(modifier, "tag")`, instead of the standard Compose `Modifier.testTag` extension. This makes the tagging code hard to read and hard to search for, and it hides which modifier chain a tag belongs to. The wanted outcome is that every tagged modifier reads as a normal `testTag` call in the modifier chain. The tag strings and the UI's behaviour stay exactly the same, so UI tests keep finding the same nodes.

In this workspace details content, three modifiers get tags through `androidx.compose.ui.platform.a_2.a`: the channel picker box ("fare-trial-channel"), the trial button ("fare-workspace-trial"), which wraps `c_2.e(modifier, 1.0f)`, and the total text ("fare-workspace-trial-total"). The helper's name is unclear. Its call sites read inside-out, so to see the order in the chain I have to unwrap the nested calls. I'll rewrite each one as `modifier.testTag(...)` and add the `androidx.compose.ui.platform.testTag` import.

Order within the chain matters. For the trial button, the tag has to go after the `c_2.e(modifier, 1.0f)` call, so I chain `.testTag` onto that result. That keeps the current order, with the tag outermost. I could define a local wrapper with a readable name, but that just adds another indirection. The standard extension is what a reader and a test author expect to find. Everything else stays untouched: the tag strings, the `canRunTrial` condition, the remembered trial callback and the composer group keys.

The same pattern shows up in other screens: boundary stops, route detail, queue actions, the results product box, queue join, the trial from/to pickers, workshop refresh/scope, and reservation actions. Those need the same edit, so the whole codebase tags nodes one way. Probably more call sites remain, and I should search for them. A UI test should pin down that each tag string still resolves to the same node, in particular "fare-workspace-trial" on the full-width button and "fare-workspace-trial-total" on the total text.